The sample DAO no longer builds. It depends on a sample-group converter that the Elbenia DAO imports from a different package. It reads entity values through accessors and hands batch work to an outside helper. The rest of the data layer has moved away from all three. Sample rows need to be written, updated and processed in batches again. A pad group must still be stored as its group id text, and a missing group or duration must be stored as NULL. Both DAOs have to agree on that mapping, or groups written by one may read back wrong in the other.

Right now SampleDao keeps a `sampleGroupConverter` field typed as `SampleGroupConverter` from `app.db.converters`. Its insertion and update adapters bind each column through getters such as `getId()`, `getSampleType()`, `isLoop()`, `getSampleGroup()` and `getDuration()`. Inside the transaction, the batch method calls `BatchProcessor.processList(SampleDao.this, entities, continuation)`. ElbeniaDaoImpl holds its own `SampleGroupConverter`, but imports it from `app.data.local.converter`. So the project has two names for what should be one mapping, and each DAO points at a different one.

The fix I want is one shared converter that both DAOs use. `BareConverter` in `app.db.converters` currently declares no members. I am giving it `toValue(SampleGroup)`, which returns the group id or null, and `fromValue(String)`, which returns null for null and otherwise looks the group up through `SampleGroup.Companion.findByGroupId`. I will point both SampleDao and ElbeniaDaoImpl at it. I prefer this to keeping either of the two `SampleGroupConverter` classes, because then only one place defines how a group becomes text. The field name `sampleGroupConverter` stays, as does the comment saying insert, update and read all share it. I still need to check that the read path calls `fromValue` by that exact name.

The entity bindings change to direct field access: `entity.id`, `entity.sampleType`, `entity.isLoop`, `entity.sampleGroup`, `entity.duration`, and so on. ElbeniaDaoImpl already reads `elbeniaEntity.isSuggested` and `createdAt` as fields, and the state cache DAO is moving the same way. So SampleEntity probably exposes public fields now rather than getters, but I should confirm that before relying on it. The batch method should call `SampleDao.super.processAll(entities, continuation)` instead of the external helper. That assumes `LessonDaoBase` provides `processAll` with a matching signature, which still needs a look. SystemNotificationDaoImpl gets the same change, so I expect the helper to be going away.

The edge cases stay where they are. A null `sampleGroup` makes `toValue` return null, which binds as SQL NULL at index 6. A null `duration` binds NULL at index 10 instead of 0. Both booleans are stored as 1 or 0. The update adapter binds the id again at index 11 for the WHERE clause. On reading back, `fromValue` passes null through. What `findByGroupId` does with an id it does not know depends on the companion, and that is worth checking, because a stored id that no longer matches a group could surface as null or as an exception. Column order must not move: 1 is id and 10 is duration, as the comment says.

Beyond this file, ElbeniaDaoImpl switches its import and field type to `BareConverter`. Its date calls become `fromInstant`, and I should confirm that `InstantConverter` exposes that name. The other converter swaps in SystemNotificationDaoImpl and SampleStateCacheDaoImpl, and the rename from `observeEstimate` to `estimateAll`, also have to match whatever their base classes declare.

A test should insert a SampleEntity that has a group, a duration and both flags set, read it back, and compare every field. It should repeat this with a null group and a null duration to pin that both come back null, not as a default value. It should update an existing row, and also update an id that no row has, to confirm that the second changes nothing without error. A batch call should run inside one transaction. Finally, a group written through the Elbenia DAO should read back as the same group through the sample DAO.